While building the week of day cells for the schedule editor, the fragment creates a new date formatter on every pass through the seven-day loop. The formatter's pattern and time zone never change, so one formatter should be built once and reused. Dates must still format exactly as they do today.

The method sets up a GregorianCalendar in the GMT+8:00 time zone and then loops seven times. On each pass it may advance currentDate through the calendar, then creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern, copies the calendar's time zone onto it, and formats currentDate into the cell's date string. That string is compared against dateString to set the check status. Neither the pattern nor the time zone changes inside the loop, so building a fresh formatter each time only adds allocation and parsing work.

I will create the formatter once, right after the calendar's time zone and time are set, and use it inside the loop. The formatter stays local to this method and is not shared across threads, so SimpleDateFormat not being thread-safe does not matter here. The output must not change. A test should check that the seven formatted dates are still consecutive, still in GMT+8, and still in "yyyy-MM-dd" form, and that days listed in dateString still come out with check status 1.